Saving several permission entities (roles, user-group links, ACLs, groups) in one session can give two of them the same primary key. The ID generator only sees rows already written to the database. Each entity saved in the same session should get its own ID, so that batch saves stop failing on duplicate keys.

MaxIdGenerator gets the table and identifier column from the persister. It runs a max query over the existing numeric keys on the session's own connection and returns that value plus one, or 1 if the table is empty. The comment says this sees rows inserted earlier in the same transaction. That only holds for rows Hibernate has actually written. When two entities are saved one after another in a session, the first usually sits in the action queue unwritten, so the second query returns the same max and both get the same ID.

The simplest fix that keeps the "max(id)+1" rule the rest of the program relies on is to call session.flush() before querying. I considered keeping a counter in the generator. I rejected it because the counter would drift from other code that inserts with max(id)+1 directly. Flushing inside generate does write every pending change early. That is probably fine here, but callers that flush under FlushMode.NEVER or expect deferred writes still need a look. A test should save two SmtRole objects in one session without flushing, then check that they get distinct, consecutive IDs, and that the first ID on an empty table is 1.